The default-argument helper in HistoryActivity has a dollar sign in its name, and that makes it awkward to read and to reference. It should get a plain, descriptive name. FragmentNoOp's documentation and call code should then read cleanly, with no redundant cast on the transaction parameter, and behaviour should stay exactly the same.

HistoryActivity has a static helper, showFragment$default, that fills in defaults by mask. Bit 2 forces addToBackStack to false and bit 4 swaps in FragmentNoOp.INSTANCE as the configure function. onCreate calls it with mask 6. The dollar-sign name is unclear and hard to grep or discuss. I'm renaming it to showFragmentDefaults and updating the onCreate call site. FragmentNoOp's Javadoc on INSTANCE names that helper, so the comment has to follow the rename or it will point at nothing. While I'm in FragmentNoOp I'm also dropping the cast in invoke. The parameter is already typed FragmentTransaction, so casting it to the same type does nothing.

I'm keeping the signature and the mask semantics identical so only the name changes. Other callers of the old name may exist elsewhere, and I still need to search for them. A test should check that opening the history screen still shows HistoryFragment without adding to the back stack, and that the no-op configure leaves the transaction untouched.